Server-scoped classes such as SampleLoader reach the per-server API client through a manager that is named differently from file to file, and imported from different packages. The Java callers and the app component should all depend on one consistently named client manager type, so that wiring stays coherent.

SampleLoader holds a ServerClientManager field, takes one in its constructor next to the serverId, checks both for null with p_2.f and stores them. Its Factory only receives the UUID, so the manager is injected from elsewhere. Other server-scoped Java repositories import a ClientManager from unrelated packages such as clients or client, so the same dependency is spelled several ways. I am renaming the Kotlin class to ClientManager in com.pelvotor.monitee.servers and keeping a ServerClientManager typealias. Kotlin callers keep compiling unchanged, while Java code, which cannot see typealiases, moves to the real class name.

In this file that means only the import, the field type and the constructor parameter change. The null checks, the Factory signature and the behaviour stay as they are. Elsewhere I still need to update ServerSubscription and the repositories to withClientObservable, getClient and requestForServerId, and rename apolloForId. A compile of the injection graph should show that SampleLoader.Factory still resolves to a ClientManager instance.